The splash screen activity still casts the result of findViewById to TextView, which the current generic findViewById makes redundant. It also has an unused local copy of the version name. Lint flags both. The code should read cleanly and warn nothing, with no change in behaviour.

In the splash activity, onCreate initialises AdsManager, then looks up tv_version with an explicit (TextView) cast. getVersionName reads PackageInfo and stores versionName in a local called version, which it never uses, then returns info.versionName directly. Neither is a bug. Both are noise: findViewById is generic and infers the target type from the assignment, so the cast is redundant, and the local is dead code.

I drop the cast and the unused local and leave everything else as it is. That includes the try block around the version lookup and the animation logic. Other screens, view holders and ad views get the same cast cleanup, so the codebase stays consistent. The inferred type is still cast at runtime just as the explicit cast was, so there is nothing new to test beyond confirming the splash still shows the version label and starts normally.